The home screen's referral pop-up appears with its message, but its share button ("Give $40, get $40") has nothing pinning it down. Tapping it should record a share event with Extole, close the pop-up and leave the user on the home screen with its weeks. Without that, a silent regression in referral sharing would go unnoticed.

The home-extras job test currently ends once the referral pop-up's text ("Friends get $40 off their first box; you get $40 when it ships.") is found, after its background image loads. Nothing covers the button, so the share tracking and the dismissal could break without any test failing. I want the test to tap the button, then read the backend's state and assert that its extole_events array holds an entry whose event_name is "share". It should also assert that the pop-up text is no longer shown and that "Edit meals" is found, which proves the user is back on the home screen. For that the test needs BackendServer imported.

The button is found by its type and text. There may be other views with the same words, and requiring an android.widget.Button avoids tapping a plain label. The event check uses a safe-call on event_name, so rows without that field don't throw. The class comment should mention the share button. The app code that sends the event probably still needs a look to confirm it reports "share" before the pop-up closes, because the state check runs right after the tap.